The TLSC helper code is hard to read and review because it is full of bare numbers: a PendingIntent flag value 335544320, SDK levels 29 and 31, alarm type 1, and a hard-coded "external_primary" volume string. The nearby dialog and bottom-sheet classes have the same problem with raw resource IDs. I want these written in terms of the platform's named values, with exactly the same runtime behaviour. That way future changes around alarms, media queries and Android version checks can be reasoned about safely.

TlscUtil currently passes 335544320 when cancelling the TLSC alarm after a successful fetch. It gates the MediaStore query on SDK_INT >= 29 and uses the literal "external_primary" volume. It gates the inexact-alarm fallback on SDK_INT >= 31 with canScheduleExactAlarms, and passes 1 as the alarm type to both setAndAllowWhileIdle and setExactAndAllowWhileIdle. None of this is wrong, but nobody can tell at a glance what the numbers mean.

The flag is 0x14000000, which is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. I'll write it as that OR so the immutability requirement for newer Android is visible. SDK 29 is Build.VERSION_CODES.Q and 31 is S. The volume string matches MediaStore.VOLUME_EXTERNAL_PRIMARY. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. I'll keep RTC so nothing changes at runtime. Whether the alarm should wake the device is a separate decision that I won't mix into a naming cleanup.

I'm keeping the comparisons as >= so the version boundaries stay where they are. The dialog and bottom-sheet classes get the same treatment, swapping raw layout, id and style integers for R references. OneButtonDialogFragment needs the R import for that. Other call sites of scheduling and cancelling may still pass raw flags and need a look. A test should pin down that the flag passed to cancelTlscAlarm still equals 335544320. It should also check that the scheduled alarm type is still RTC, and that the Q-and-later branch still queries the primary external volume by relative_path.